The chat card view holder still imports logging and tracking classes from packages that are being retired (analytics.EventTracker, com.daltavia.utils.LogUtil, app.live.room2.AppLogManager). Those imports need to point at the consolidated logger and tracker packages so the module keeps compiling and logs through one place.

This holder pulls EventTracker from analytics, LogUtil from com.daltavia.utils and AppLogManager from app.live.room2. The codebase is being moved onto app.log2.AppLogger for logging and tracking.EventTracker for events, and many sibling files are being switched the same way. Once the old packages go, this file stops compiling. I can't see every call site in the body, but LogUtil and AppLogManager are probably both used there.

Rather than rewriting each call, I'll import AppLogger twice under the aliases LogUtil and AppLogManager. That keeps the body untouched and matches the pattern the other files use. The risk is that the aliases only work if AppLogger offers the same method names and signatures the old classes had. That still needs a look, and the compiler will flag any mismatch. I should also confirm that tracking.EventTracker has the same API as analytics.EventTracker. A build of the message module, plus a quick check that card clicks still log and track, would cover it.